The share runnable checks whether QQ or WeChat is installed through DensityUtils, a screen-density helper, which has no business answering that. The install checks belong with the other sharing support in AppInstallChecker. Sharing to QQ and WeChat must keep working, and the "please install" toasts must still appear.

Right now ShareRunnable.run branches on owner.index. For 1 it asks DensityUtils.isQQInstalled() and for 2 it asks DensityUtils.isWeChatInstalled(). If the app is installed, it calls AppInstallChecker.shareToQQ or shareToWeChat. Otherwise it shows a toast. So the only reason this file imports DensityUtils is these two checks. That helper is the wrong home for them, since the sharing calls already go through AppInstallChecker.

I'll route both checks through AppInstallChecker and drop the DensityUtils import. The QQ check takes owner.activity, probably because it needs a Context to ask the package manager. The WeChat check takes no argument. Before relying on that, I need to confirm AppInstallChecker actually exposes both methods with those signatures. I also need to look at any other callers of the DensityUtils versions, because they would break if those methods go away.

The toasts and the handling of every other index value stay exactly as they are. A test should pin down the behaviour for each index value:
- With QQ present, index 1 calls shareToQQ.
- With QQ absent, index 1 shows the QQ toast.
- Index 2 behaves the same way for WeChat.